The in-app web view currently keeps every link inside itself, even links that lead to a completely different website. It also grants location access to any origin that asks, without checking whether that origin belongs to the page the app actually opened. Links to other hosts should instead open in whatever external app handles them, and location should only be granted to the host of the page currently being shown. This keeps the embedded browser limited to the content it was set up for.

Right now `PageClient.shouldOverrideUrlLoading` logs the URL, calls `view.loadUrl(url)` and returns true for everything, so any navigation stays in the web view regardless of destination. `GeoChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally, so every origin gets location without persistence. Neither method looks at where the request comes from or where it goes.

For navigation, I compare the host of the target URL with the host of `view.getUrl()`. If both are known and they differ (case-insensitively), I fire an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, since the web view's context is probably not always an activity. I catch `ActivityNotFoundException` and only log it, and I return true so the web view does not load the link itself. When either host is null, for example on the first load when `getUrl()` is null or for schemes without a host, I keep the old in-place load. That fallback deserves a separate look later. Host matching is exact, so a subdomain counts as a different host. For geolocation, the chrome client has no direct view of the current page, so I keep a `pageHost` field that `onPageStarted` updates from the starting URL. The prompt then grants only when the origin's host equals `pageHost`. The `super` call after `invoke` is unchanged.

Tests should check that a same-host link loads in the view, that a cross-host link starts an `ACTION_VIEW` intent and returns true, and that a missing handler only logs. They should also check that geolocation is granted for the page's own host in any letter case, and denied for other origins or when the origin has no host.